In the shopping cart, if I delete one line and then delete another before the first delete has finished, the wrong line comes off the list, or the app can fail, because the list has already changed by then. Each confirmed delete should take exactly its own line off the screen, and a shop should drop away once its last line is gone.

In deleteCartItem, handleDeleteResult removes the item by the parentPosition and childPosition it captured when the request went out. It then calls showCartCount(parentPosition). If another delete's answer arrives first and removes an item from the same shop, or drops a shop, those indices are stale. The code then removes a neighbour, or indexes past the end of the list. I keep a final reference to the CartItemEntity itself, so the anonymous callback can use it. On the answer I call remove(cartItem) on the items of cartShops.get(cartItem.getParentPosition()), and pass that same position to showCartCount.

I still need to confirm two things. First, that parentPosition on the entity is kept up to date when shops are dropped, since the fix depends on it following the shops. Second, that remove(Object) matches the intended item, through identity or an equals that tells lines apart. Searching for the item across all shops would be sturdier if that field can't be trusted.

The test deletes the first line and waits until the backend no longer holds the first line's item. Then it deletes the second line and checks that the second item is gone from the backend too. Finally it checks that the list shrinks to one shop, with "Shop Two" first.